The gallery pages that play videos, both the regular video page and the YouTube page, break when Android recreates them. This happens after the process is killed in the background, and on some configuration changes. The fragments keep their media only in fields set by a factory method, so a restored page has no video to show and crashes when it reaches for it. Both pages should survive recreation and still show and play the right media. It is fine if a restored page no longer drives the hide and show animation of the surrounding UI.

Today YoutubeFragment has a private constructor, and getInstance is the only thing that fills its two lateinit fields: youtubeVideo and the runMainUiAnimation callback. When the system restores a fragment it calls the no-argument constructor by reflection and restores the arguments bundle. It does not restore arbitrary fields. So on recreation youtubeVideo is never set, and the first read throws an uninitialized-property error. The callback is also unset, and the player state listener calls runMainUiAnimation.invoke on PLAYING and PAUSED, so that would throw as well. VideoFragment has the same flaw for its video field. Its callback is already nullable.

The data needs to live where the framework keeps it, which is the arguments bundle. That means MotoMedia.Video and MotoMedia.YouTube have to become Parcelable, and I'll use @Parcelize. Whatever they hold, TusMedia and YoutubePostItem and probably the cover type, must be parcelable too, and that still needs a look. The fragments then read their media lazily from requireArguments() under a private key constant. The constructor becomes public because the framework has to be able to instantiate the class. A lambda that captures the activity's UI can't go into a bundle, and a FragmentFactory or a shared ViewModel would be a bigger redesign than this fix needs. So the callback stays a plain field that only getInstance sets. I make it nullable and call it with ?.invoke, and a recreated page simply skips the UI animation. The factory comments should say this openly instead of claiming the factory is the only setter.

There are some edge cases. The lazy delegate must not be read before the arguments exist, and it isn't, because reads happen from onViewCreated onward. Adding Parcelable to the sealed members also pulls Uri fields and the defaulted properties into the parcel. That's fine, but it's worth checking that the enum type field parcels correctly. The pager adapter probably still calls getInstance, so fresh pages keep the callback.

A test should build YoutubeFragment and VideoFragment through getInstance and recreate them with FragmentScenario. It should check that the restored fragment reads the same media from its arguments, and that PLAYING and PAUSED transitions don't crash when the callback is null. A round-trip parcel test for both media classes would pin down the serialization.